Local notifications scheduled far ahead, such as a month-card expiry about 30 days out, fire at the wrong time. The delay overflows above roughly 24.8 days. Tearing down the alarm helper also leaves it unusable: calling it again crashes with IllegalArgumentException instead of working normally.

The alarm path computes currentTime+seconds*1000 where seconds is an int. The multiplication happens in int before it is widened to long. Anything above 2,147,483 seconds, about 24.8 days, wraps negative, so the alarm lands in the past. Making the literal 1000L moves the product into long arithmetic. That is less intrusive than changing the parameter type, which would ripple out to callers. The 60-second case still gives 60,000 ms.

onDestory unregisters mReciever but leaves the static utl in place. GetAlarmUtl then hands back an instance whose receiver is already gone, and a second onDestory throws IllegalArgumentException. Clearing utl after unregistering means the next GetAlarmUtl builds a fresh instance and registers a new receiver. A test should call GetAlarmUtl(...).onDestory() twice without throwing. It should also schedule a 30-day notification and check the full latency; the JobScheduler path probably needs the same check.